The futures algo translator sometimes sends the wrong start and end times. The translated values are kept between orders, so an order whose time field has no date part can go out with the previous order's start or end time. Also, when the start is later than the end, the end moves one day past its original date rather than past today, so an old date produces an end time in the past. Each order's times should come only from its own fields, and any overnight end should land on the day after today.

Right now `convertTimeToCurrentDate` writes its results into the instance fields `sTime` and `eTime`, and nothing clears them between calls. They are set only when the incoming value has a dash after its first character (`indexOf("-") > 0`). If the dash is missing, the field still holds whatever the last order left there, so one order's times leak into the next. The overnight branch has a second bug. It compares the original `startTime` and `endTime`, which is fine, but then it adds a day to `dateformat.parse(endTime)`, the original end date. That throws away the rewrite to today's date. A stale end of 20120425-09:00:00 turns into 20120426-09:00:00 and not tomorrow.

I'll declare local `sTime` and `eTime` inside the method and set them to the raw `startTime` and `endTime` before any rewrite. Each call then begins clean and never reads state from an earlier order. The day is added to the parsed `eTime`, which by then holds today's date. I could reset the fields at the top of the method instead, but the fields would still be shared mutable state on a translator that may be reused or called concurrently, so locals are the cleaner fix. The fields stay declared but are no longer used, and I'll update their comment to say so. Whether anything else in the class reads them still needs a look.

Tests should cover three cases. Two orders translated back to back, the second with no date prefix, must not pick up the first one's values. A start after the end, both with an old date, must give today plus one day. A start before the end must leave the end on today's date.